HotelDateViewModel still lives in the hotel viewmodel package, so date handling cannot be shared easily outside that layer. It should be available from the shared framework model package, and every consumer, including this activity-level code, should compile against that location.

This file imports HotelDateViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, next to HotelTinyPriceViewModel. The class is moving to ctrip.android.hotel.framework.model. Once it is gone from the old package, this import no longer resolves and the file stops compiling. I only need to repoint the import. The code that uses the type can stay as it is, provided the class keeps its name and public members after the move. That needs checking where the class now lives.

I could leave a forwarding class in the old package, but that keeps two names for one type. Updating each importer directly is cleaner. Other files need the same edit, including ones in the old viewmodel package, which now need an explicit import because the class is no longer in the same package. I should search the project for any remaining reference to the old path. The build compiling is the main check. A quick test that the date values from this screen pass through unchanged would guard against any change in behaviour from the moved class.